Tests across packages each carry their own reflection code to read private fields. One engine test in another package has its own private helper, and the save test opens fields by hand. There should be one shared, typed way to read private game and engine fields from any test package, so these copies can go.

Play is package-private, and its field helper is package-private and returns Object. It already handles what the others need: given a Class it reads a static field with a null owner, and otherwise an instance field of the owner's class. The catch clause in the lines around it suggests it walks up superclasses when the field is not declared directly. Because the class is not visible from com.BrisaVio, EngineCallsTest keeps its own generic copy that walks superclasses. SaveAndAchievementsTest calls getDeclaredField on Achievement itself and casts the result to a Map. I make Play and field public and make field generic with an unchecked cast, so callers get the type they ask for.

Then EngineCallsTest can statically import com.EvraRex.Play.field and drop its copy, and the save test can write Play.<Map<?, ?>>field(Achievement.class, map).clear(). Existing callers that cast Object keep compiling, since T is inferred. A test should check that particles in the engine and the static achievement maps still read correctly.